In the calendar screen, tapping a day paints the selected cell with a white background, so the highlight is barely visible. Its text switches to the `white2color` color. After the first date of a range is chosen, the action-bar title that shows "firstTitle: date" comes out far too large on high-density screens. The selected day should stand out clearly, and the title should render at its intended size on every device.

When a day cell is tapped, the handler in CalendarActivity saves the cell's current text color. It then sets the background to R.color.white and the text to R.color.white2color. A near-white cell on what is probably a light calendar makes the selection unreadable, so I'm switching the background to R.color.blue_font to give real contrast. I'm leaving the saved-color restore logic alone.

The title issue comes from getTitleView().setTextSize being passed ViewTool.dip2px(this, 7). That value is already in pixels. The one-argument setTextSize treats it as sp, so the density gets applied twice. I could pass a plain 7 and let the sp default handle it. The code's intent is clearly to express the value in dip, though, so I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX and keep dip2px. That needs the TypedValue import. The difference from plain sp is that the size then ignores the user's font-scale setting, which is probably fine for a title. To check it, compare the title height on an mdpi and an xxhdpi device, and confirm the tapped cell shows a blue background with contrasting text.